Callbacks across the app are typed against opaque aliases, r5.a_2 for the no-argument function and z_2 (imported from app.common in some files, c5 in others) for the unit result. Readers cannot tell these are plain Kotlin zero-argument lambdas returning Unit. The callback types and return values should use the standard Kotlin names, so the code reads clearly and matches what Kotlin callers expect.

Today DeferredProvider implements r5.a_2, and its c() switches on kind. Kind 0 returns a drawable from the holder's context. Kind 1 sends NotifyAction through NotifySettingsFragment and returns z_2.a. The default branch works with a LoginBinding. The interface and the unit value are opaque aliases, and nothing in the names says "function with no arguments" or "Unit". I want DeferredProvider to implement kotlin.jvm.functions.Function0, to import kotlin.Unit in place of app.common.z_2, and to return Unit.a in the kind 1 branch. The comment that mentions z_2.a needs updating too. The kind 0 and default branches keep their logic.

Renaming in only one place would leave mismatched types wherever these objects are handed to fields such as onBackspace, buttonClickListener or BackPressCallback's constructor. So every implementer and every field declared as r5.a_2<c5.z_2> has to move at the same time. That also covers BackPressCallback's base class becoming OnBackPressedCallback. I still need to check that the method is still named c() on Function0 throughout and that Unit.a is the field callers reference. For tests, I'd pin down that kind 1 returns the Unit instance, and that every callback site still compiles and invokes c().